The start-screen tests tap the title menu at a fixed offset below the screen centre and assume this hits the second row. That offset has nothing to do with where the login menu actually draws its words, so the tests could miss the row or hit the wrong one without anyone noticing. Taps should land on the word of the intended row as the menu draws it. There is also no test yet that tapping the first row, "Chơi mới", starts a new guest and leads to character creation.

Today every test that wants "Có tài khoản" taps at `Game.centerY + 2`. This happens to fall inside the second row's hit area, but it is a magic number. The rows are spaced by half the cursor image's height plus 5, and the words sit a fixed distance below each row's top, so the right point depends on `GameScreen.cursorImage`. I'll add one helper to `GameTestBase` that computes the middle of row i's word with LoginMenu's own formula: `row = imageHeight(cursorImage)/2`, then `centerY + i*(row+5) - row/2 + 10 + 7`. Hard-coding one constant per row would break as soon as the image size changes. Putting the helper in the shared base lets `StartTest`, `LoginTest`, `ItemsTest`, `WorldWalkTest` and `ServerChoiceTest` all switch from the old offset to row 1, including the quick press-and-release case in `StartTest`.

The new `StartTest` case taps row 0. It first clears the login fields and the saved account, probably so that the first entry really is the new-guest one, and it asserts that `menuItems[0]` reads "Chơi mới" before tapping. The guest is created asynchronously, so the test waits with `LoginTest.waitFor` until the current screen is `CharCreateScreen` rather than asserting right away.